The article-editing screen uses vague or misleading local and parameter names. The error callbacks name their message parameter `result`, and the picked image URI is held in a variable called `uu`. Readers have to guess what these hold. The names should say what the values are, and behaviour must stay exactly the same. The other send screens need the same tidy-up.

In SendArticleEditActivity, two anonymous callbacks override `error(String result)`, but the argument is an error message, not a result. In the publish path that message goes to ToastUtils.showToast only when it is non-null, and the button is re-enabled and loading dismissed either way. The image-picker callback stores the return of PicSelectHelper.onResult in `uu`, logs it and returns it. If an IOException is caught, the value stays null. The names obscure intent. Renaming them to `msg` and `uri` makes each one self-describing. The alternative of leaving names and adding comments would add noise without fixing the confusion.

These are pure local and parameter renames, so overriding and dispatch are unaffected. The null check before the toast, the null return when the picker throws, and the order of dismissloading and setClickable all stay as they are. I need to rename every use inside each scope so no stale reference remains. The sibling send activities get matching renames. No test needs new assertions beyond confirming that the build compiles and the existing error and picker flows behave unchanged.